In the affiliate event list observer, and in the sibling affiliate list fragments, the end-of-paging flag is set in its own block that repeats the success check made just below it. This duplicated status test is easy to let drift. Paging behaviour must stay exactly as it is now.

Right now the event observer hides the progress dialog and then tests `it.settings!!.success == Settings.SUCCESS` on its own to set `hasLoadedAllEventData` to `nextPage != "1"`. Straight after that, `when (it.settings!!.success)` branches on the same value. The two tests always agree, so the first one only adds noise, and its comment has to say "on a successful response" to explain itself. I'll move the assignment to the top of the `Settings.SUCCESS` branch and carry the comment with it. That makes one status check decide everything for a successful page.

I could instead set the flag before the `when` for every status. That would change behaviour, though: a failed response would end paging, which is not what we want. So the assignment has to stay inside the success path. Nothing else in this observer needs to change. A null or unexpected `nextPage` still counts as "not 1" and finishes paging, and non-success responses still leave the flag alone. I'll make the same move in the offer, coupon, rewards, memories, menu and review fragments so they stay consistent. A test should check three things. A success with `nextPage` "1" keeps `loadMore()` fetching. A success with any other or absent value stops it. A failure leaves the flag unchanged.